The flashlight screen's sound loading leaks file descriptors. Every time it loads its three click sounds, it opens one asset descriptor per sound and never closes it. If the fragment is rebuilt repeatedly, these open descriptors pile up. The sounds should load and play as they do now, without leaving descriptors open afterwards.

Right now the loader calls getActivity().getAssets().openFd for switch_level.mp3, sound_on.mp3 and sound_off.mp3. Each descriptor goes straight into soundPool.load and the result is stored in soundIds under keys 1, 2 and 3. The returned AssetFileDescriptor is never kept, so nothing can close it, and each call leaves a descriptor open until garbage collection gets to it, if it ever does. SoundPool.load with an AssetFileDescriptor keeps its own copy of the underlying descriptor, so I can close ours as soon as load returns.

I'll wrap each openFd in its own try-with-resources block. That closes each descriptor right after its load, even if load throws. One shared block holding all three would work too, but it would keep all three open until the end. Separate blocks also make it clear which asset failed. Exceptions from openFd on compressed assets still propagate to the catch in onCreate, so error handling doesn't change. I need an import for AssetFileDescriptor. A test should confirm that all three sound IDs are still registered and play, and that the open-descriptor count stays flat across repeated loads.